Room tests share one process, so room state held in static fields leaks from one test to the next. A test that switches off class chat or changes the layout changes what later tests see. Each test should start with room state as a fresh app launch has it, so that results do not depend on test order.

The RoomEnv constructor already resets shared singletons such as SignalServer before it starts the platform. It does not reset the static fields on RoomUtil: roomLayout, videoHide, isRoomMute and isRoomChat. A new ClassRoomTest step clicks iv_chat to turn room chat off, and the new settings test changes mic, beep and auto-stage. Those statics stay in memory after a test ends, so a later test that expects chat on or the default layout could fail depending on run order.

I am resetting the fields in the RoomEnv constructor, next to the SignalServer reset, and not in each test's teardown, because every test builds a RoomEnv. The values are roomLayout as ROOM_LAYOUT_TOP, video shown, no mute and chat on. I still need to check these against the field initializers in RoomUtil, and look for other mutable statics there. The test to pin this down is a chat-off test followed by one that sends chat and expects it to arrive.